The pane's status during a stream handover is set through a type named `app.ui.PlayerState`. That name is easy to confuse with the player object and its own state, and it does not say that the value is only the playback outcome (Failed or Playing). The enum should have a clearer name, `app.ui.PlaybackStatus`, and every caller should be moved to it.

In the handover path of PlayerViewModel, the pane gets the item's stream URL through `currentUrl`. Then `pane.setPlaybackState` receives `app.ui.PlayerState.Failed` or `app.ui.PlayerState.Playing`, depending on `failed`. Only after that is the player's listener wired back to the pane's `onEvent`. The value is just a Failed/Playing outcome, but the type name suggests the whole player state. It also sits alongside PlayerController and panePlayer, which makes it easy to misread. I'm renaming the enum to `app.ui.PlaybackStatus` and keeping its constants Failed and Playing, so this call site only needs the qualified type changed.

I'm doing a plain rename rather than adding an alias or a second enum, because two names for one status would make the confusion worse. The rest of the project still needs a look: the enum's declaration, the pane's `setPlaybackState` signature, and any other callers probably all move together. The mute and resize settings after the call stay as they are. A test should check that a failed handover leaves the pane at PlaybackStatus.Failed and a successful one leaves it at Playing.